The page-facing bridge methods in several web activities each repeat their own code for moving a call onto the main thread before showing dialogs or doing work. In the car-habit screen, insurance_package only moves the "no vehicle" dialog over, so the insurance package screen is still opened from the page's bridge thread. Every bridge call should do all of its work on the main thread, in one consistent way.

Right now carPk_banner in the car-habit and VHR activities and addoil in the WeiXiaoBao activity each compare Looper.myLooper() with the main looper. When they are off the main thread they wrap a call to themselves in an anonymous Runnable, pass it to runOnUiThread and return. insurance_package is different: it reads MyApplication.getDefaultCar() on the bridge thread and wraps only the showSkipDialog call. After that, UbiInsurancePackageActivity.Companion.instance still runs on the bridge thread. That gap is the real problem, and it comes from copying this check by hand in each method.

I'll put one protected helper in BaseActivtiy. It returns true on the main thread. Otherwise it posts the given Runnable with runOnUiThread and returns false, so each bridge method opens with a single guarded return and a method reference to itself. insurance_package then runs entirely on the main thread, and its dialog can be called directly. The re-posted call lands on the main thread, where the check passes, so it runs once and cannot loop. CarHabitActivity extends ThreeShareActivity, and I still need to confirm that this chain reaches BaseActivtiy. The Looper imports go away in the three activities. Tests should check three things: a call from a background thread runs exactly once, on the main thread; a call on the main thread runs inline; and insurance_package starts the package screen on the main thread.